The TV password screen is out of step with its view model and the shared TV components it uses. The view model now takes its construction parameters in a different order, with a continuous-flow flag instead of the old auto-authorize flag, and its state and callback names have changed. The keyboard and button components have also renamed their parameters. As a result the screen no longer builds against them. The screen needs to work with the current APIs and behave as before: same keyboard editing, same masking toggle, same buttons. The OTP and continuous flags must reach the view model in the right places.

Right now `PasswordScreenRoute` takes `login`, `shouldAutoAuthorize`, `router` and `isOtpSupported`, and passes them to `koinViewModel` through `parametersOf` in that order. The composable itself reads `vm.viewState` and calls `onPasswordInputChanged`, `onSubmitButtonClicked` and `onRestorePasswordClicked`. It also passes `onKeyClicked` and `isKeyboardEnabled` to `KeyboardView`, and `text` and `isLoading` to `ComposeTvButton`. Those names and that parameter order belong to the old view model and the old components. The view model now reads login, the OTP flag, the destination router and a continuous flag, and exposes `viewStateFlow`, `onPasswordChanged`, `onSubmitClick`, `onLinkClick` and `onOtpSignInClicked`.

The ordering is the part that needs real care. The comment above the call says `parametersOf` binds by position. Both `isOtpSupported` and `isContinuous` are Booleans, so if I get them in the wrong order nothing fails at build time. Koin would hand the OTP flag to the continuous slot without complaint, and the screen would quietly show or hide the OTP option wrongly. So I make the route signature follow the definition's order exactly: login, isOtpSupported, destinationRouter, isContinuous. The route's parameter list and the `parametersOf` call then mirror each other. I still need to open the Koin module and confirm that the definition really reads them in that sequence. Every caller of `PasswordScreenRoute`, probably in the navigation graph, has to be updated too, and I'd use named arguments there so the two Booleans can't be swapped silently at the call site.

The rest is renaming onto the new APIs, and the behaviour shouldn't change. Backspace still sends `passwordInput.dropLast(1)`, which gives "" on an empty field. Clear still sends "". The show and hide keys only flip the local `isPasswordVisible` state and never touch the view model. Other keys still append `handleCaseMode(isCapsLockOn)`. The keyboard stays disabled while loading. The submit button maps to `onSubmitClick` and the reset-password button maps to `onLinkClick`. I'd check that `onLinkClick` really is the reset-password action in the view model and not some other link.

On the secondary buttons I stop passing `isLoading = false`. The comment says only the main spinner should show progress, so these buttons must never show a spinner. That only holds if `ComposeTvButton` defaults `isLoading` to false, or no longer has that parameter at all. I need to check its signature. If the default turns out to be true, I'd have to pass false explicitly again. The `text` parameter becomes `id` for the string resource, and `enabled` still follows `!viewState.isLoading`.

A test should confirm that a route built with OTP support on and the continuous flag off produces a view model that sees exactly those values, and the reverse case as well. That's what catches a swapped position. UI tests should confirm three things: backspace on an empty field sends an empty string, the visibility keys leave the input untouched, and the keyboard and secondary buttons are disabled while loading.